Test scripts run by the Run harness can seed entity rows today, but they cannot supply stored metadata or prepare database state. Designer-side code that reads metadata or queries the meta database can't be exercised from a script. Scripts should be able to provide both, and each run should start clean.

Today Run takes the script's rows object and loads each entity's list of maps into the MemoryStore before it builds the FormView, if the script has a form. Nothing else is set up. The new designer classes, such as the form templates, the component assembly and the extension deploy writer, probably read and write metadata through MetadataDao and touch the meta route through DB. So a script has no way to state what metadata already exists, or which tables and rows should be there.

My plan is to mirror the rows handling. I call MetadataDao.reset() and then load an optional "meta" list of maps. I call DB.reset() and then run each string in an optional "sql" array against DBRoute.meta, in order. Both keys may be missing, so a null meta becomes an empty list and a null sql array runs nothing. Resetting before loading keeps one script's state out of the next. A test should check that a script with no meta or sql key still runs, and that loaded metadata and SQL effects are visible to the form code.